The verification card data uses the field names `buttonText` and `benefits`, but the card shows these values as a footer title and a list of description lines, not a button and a benefits list. The fields should be named for how the card shows them, so that people reading the state and its call sites are not misled.

Today `VerificationState.CardData` holds `title`, `buttonText` and `benefits`. `VerificationContent` passes those into `VerificationTypeCard` for both the full and express cards, together with a localized description string, an icon and a click handler that sends `FullVerificationClick` or `ExpressVerificationClick`. The names no longer match what the card does with the values. I rename the fields to `footerTitle` and `description`. I keep `description` as `List<String>`, the same type `benefits` had, so this is a rename only and behaviour stays the same. I do not add new fields or keep aliases, because two names for the same data would only add confusion.

Every place that builds or reads `CardData` needs updating. That probably includes whatever maps domain data into `VerificationState`, and any previews or fakes. Since the rename is on the constructor parameters, any named arguments at those call sites break as well. The positional order going into `VerificationTypeCard` does not change, so its own parameter names still need a look to check they read consistently. A test should confirm that both cards still show the same footer text and description lines as before.